Our data-binding implementation classes hard-code the viewModel variable id as the literal 7. They use it both when deciding whether setVariable accepts a value and when notifying property observers. If the generated id table ever renumbers, viewModel assignment silently fails and observers hear the wrong id. The bindings should track the real viewModel id automatically.

In FragmentNewGearCheckoutBindingImpl, setVariable compares variableId against the literal 7 before casting to NewGearCheckoutViewModel. setViewModel also calls notifyPropertyChanged(7) just before requestRebind. The comments say 7 "is the variable id of viewModel", but nothing ties that number to the project's binding id table. When another variable is declared in any layout, the ids can shift. Then a call to setVariable(BR.viewModel, vm) would return false and leave the view model unset, and the notification would fire under an unrelated id. The same literal appears in the sign-in, sign-up, register-as-seller, product-details, create-post, browser, forgot-password, my-account and search bindings, so all of them need the same fix.

I'll refer to com.velreria.app.BR.viewModel in both places and add the import where a file lacks it. That is better than keeping 7 with a comment, because a comment can't stay correct when the ids change. The comments that still say "7" go stale and should probably be reworded too. A test should call setVariable with BR.viewModel and assert it returns true and stores the model. It should also check that an observer registered on the binding sees BR.viewModel after setViewModel.